The full-screen pass image screen does not reliably show the pass. A URL image has to load into the zoomable view through a clear, standard image loader. An image id sent to the screen as text is currently ignored, so the right image is not requested. Tapping the pass image should open this screen and show the right picture.

Today `showPass` loads a URL image through a helper called `e_2`, with calls named `w`, `q` and `m`. The name is unclear and hard to maintain. `ZoomageView` is an `ImageView`, so I can use Glide's `with(this).load(url).into(...)` directly, which says plainly what happens. I still need to confirm that Glide is declared as a dependency. The bitmap branch stays as it is. The id problem is in `onCreate`. `getLongExtra("image_id", -1)` only works when the extra was stored as a Long. If a caller puts the id in as a String, Android returns the default, so `presenter.setImageId` is never called.

I'll read the extra as a string, parse it with `toLongOrNull`, and fall back to -1. A missing value or a non-numeric one then counts as no id, and the existing comment about -1 still holds. One catch: any caller that still passes a Long will now get null from `getStringExtra`, so I must check every place that launches this screen and make sure each one sends a string. A test should launch the screen with a string `image_id` and check that the presenter gets that id. It should also check that a missing or non-numeric value skips the call, and that clicking the certificate image starts this activity.